The Firebase messaging service carries needless casts: string literals cast to String in its Log.e calls, and the application context cast to Context before it reaches TokenStore. They clutter the code and make it harder to read. The casts should go, with no change in behaviour.

Today onMessageReceived logs through Log.e with explicit (String) casts on the tag, on the message literal, and on the concatenated "Exception: " text. onNewToken casts getApplicationContext() to Context before it calls TokenStore.getInstance. Each of these expressions already has the target type, so the casts do nothing. All they do is make the lines noisy. Other files in the project are getting the same tidy-up, for example the Log.d casts in the ad code.

I will drop the casts and leave the logic alone. The data-size check, the try/catch that logs the exception and returns, and the order in which the token is saved before super.onNewToken all stay as they are. Overload resolution for Log.e(String, String) cannot change, because the argument types are the same. A test only needs to confirm the file still compiles, that a new token is still saved to TokenStore, and that the same log text is emitted.